The update download in UpdateThread leaks its connection input stream and output file when an exception occurs mid-transfer. The close calls sit after the copy loop, so any read or write failure skips them and leaves handles open, possibly on a partly written file. Both streams should always be closed, whether the download succeeds or fails.

Right now run() opens con.getInputStream() and a FileOutputStream on downFileFullPath, copies in 1024-byte chunks while posting progress messages (what 2014, arg1 the percent) to uiHandler, and only then calls os.close() and is.close(). Those closes are on the straight-line path inside the outer try. If read or write throws, the catch sets down to false and logs, but neither stream gets closed. The same happens if opening the FileOutputStream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. I prefer this over adding a finally with null checks and nested closes, which is wordier and can hide the original exception. The copy loop and progress logic stay as they are, and exceptions still reach the existing catch, so down and the logging keep behaving the same. The image download helper and the bitmap loader have the same pattern and need the same fix. A test should force a read failure partway through and check that both streams end up closed and down is false.